When a V3 session is synced to the backend, the payload carries only the core session fields. Session replay tracks per-session monitoring data, such as the number of network logs, and that data never reaches the backend with the session it belongs to. It also stays on the device after the session has gone. Each synced session should carry the session replay data for it under the feature's key, "sr", with the network log count as "network_logs". Once the backend accepts a batch, that data should be cleared. If the sync fails, the data should stay until a later attempt succeeds.

Right now V3SessionSyncJob takes every stored session except the running one and serializes them with IBGSessionMapper.toJson. It writes the result to a cache file and posts that file as multipart. On success it deletes the sessions from the cache and posts SessionIdsState.Closed. Nothing outside the core session model goes into the file. Session replay's monitoring data keyed by session id is never read here and never cleaned up.

I don't want the sync job to know about session replay directly. I'll give it a list of FeatureSessionDataControllerHost instances, and SessionV3Module will pass SessionReplayModule.featureSessionDataController. Each host exposes a sessionDataController. Before writing the file, the job calls collectSessionsData(ids) and puts each entry's data under its featureKey in the JSON object for that session. The position comes from ids.indexOf(id), since the array follows the same order as the sessions. On success it calls dropSessionData(ids) next to deleteSessions. Passing a list keeps it open for other features without reworking the constructor. The other route the code invites is having session replay listen to the Closed bus and clean up there. That doesn't help with attaching data before the upload, so the collection has to live in the job anyway.

Edge cases: the collected ids must all be among the ids I pass in. If a controller returned some other id, indexOf would give -1 and getJSONObject would throw. So the controller should only return ids it was asked about, and that needs a look on the session replay side. Sessions with no replay data just get no "sr" key. On failure nothing is dropped, so the data is still there for a retry.

In the test, start() currently races feature fetching. I'll wait on CoreServiceLocator.onFeaturesUpdatedHandler with a CountDownLatch for up to 10 seconds so session replay is configured before sessions run. Without that, monitoring persistence might probably be off when the test writes.

The foreground test should persist an AnalyticsState with networkLogCount = 3 for the first session. After the session closes, it should parse the uploaded JSON and check that "background" is false and that sr.network_logs is 3. It should then confirm monitoringService.read returns an empty map for that id. The test that points the base URL at an unreachable port should persist the same state and assert that read still returns the id after the failed sync. That pins down that data is dropped only after the backend accepts the batch.